The settings screen has a few bugs. When another screen asks it to open the text color setting directly, it opens the wrong item, because the category headers are not counted. The font list does not mark the current font as selected. Changing the speech rate fails, because that list stores its values as text. The screen also still calls shared helpers that have since been renamed or replaced: the daily tip, the voice speed dialog, the contrast check and warning, the tab names and the font refresh. It needs to use the current ones so it keeps working with the rest of the app.

In `onActivityCreated`, the preferences fragment reads the `showTextColorPreference` extra. It then simulates a click on the `textColor` preference by calling `onItemClick` on the preference screen with `pref.getOrder()` as the position. Elsewhere it calls several helpers: `DailyTip.show(true)`, `GfTTSUtil.addVoiceSpeedSeekBarWorker(null)`, `AlertManager.showAlert(...)` for contrast warnings, `Luminance.compatible`, `ViewPagerAdapter.titles` for the default tab summary, and `updateFonts()` on the translator fragment. The other files changing alongside move to `DailyTipHelper`, `DialogHelper.showDialogOnTopActivity` and `PagerRootFragment.getTranslatorFragment().applyFontSettings()`. This screen has to follow those replacements or it falls out of step with them.

The text color jump is wrong because `onItemClick` takes a position in the screen's flattened list. In that list, every `PreferenceCategory` header takes a row of its own. `getOrder()` is the preference's order among its siblings, not that flattened index, so the click lands on some other row. I will walk `getPreferenceScreen().getRootAdapter()` and compare each item to `pref` by reference, stopping at the match. I could instead add the number of categories above the preference to its order. That depends on the exact XML layout and breaks as soon as a category or preference moves. Scanning the adapter reads the real rows, so it holds up better.

Two more bugs come from type mismatches. In the font list, `setEntryValues(fontPaths)` makes the paths the values, but `setValue(selectedFontName)` passes a name. The value then matches no entry and nothing shows as selected. Passing `selectedFontPath` fixes that, and the summary keeps showing `selectedFontName`. The `speechRate` preference is a list, and a list preference stores its value as a string. `getFloat` on that key therefore fails. I will read it with `getString("speechRate", "90")` and parse it with `Float.parseFloat`. The division by 100 before `setPlaybackSpeed` stays as it is. The default of "90" still gives the 0.9 speed the comment describes, since the old float default of 0.9 would have become 0.009 after that division anyway.

The helper swaps are mostly one for one. Both contrast warnings become `DialogHelper.showDialogOnTopActivity` with the same message text and null for the other two arguments. Each of those preference listeners still returns true, so the new color is still accepted. `ColorUtils.isContrastEnough(newColor, otherColor)` replaces `Luminance.compatible` in `validateColorContrast`. The daily tip entry calls `DailyTipHelper.showDailyTip(true)`. The default tab summary reads `TabPagerAdapter.tabNames` with the same bounds fallback to index 0. The voice speed preference opens `TtsManager.showSettingsDialog(null, "en", null)`. That passes a fixed "en", and whether it should follow the user's current language still needs a look. The font size path calls `applyFontSettings()`, still only when `getCurrentFragmentIndex()` is 0.

On edge cases: the adapter loop stops at `getCount() - 1`. If `textColor` were somehow missing, the loop would end on the last row instead of stopping cleanly. `findPreference` already assumes the key exists, though, because `pref` is used without a null check. `Float.parseFloat` throws on anything that is not a number, so the list's entry values should be numeric strings. I will check that in the preferences XML. Any other place that reads `speechRate` as a float needs the same change.

For tests, I want to check four things. The first is that launching with `showTextColorPreference` true opens the color picker itself, not a neighbouring item, on a screen that has categories above it. The second is that the font list shows the stored font as checked. The third is that choosing "100" in the speech rate list sets a playback speed of 1.0 without an exception. The fourth is that a low-contrast color still gets saved while the warning dialog appears.